When a push notification is tapped and routed through HomeActivity, the home screen should land on the tab the push names, and today nothing checks that it does. A "notif_center" push should select the notifications tab. A "group_new_post" push should select the helpdesk tab and then bring its discussions page into view. Without this coverage, a tapped push could quietly open the wrong screen and users would miss the content they were notified about.

The push tests already check that a tap routes into HomeActivity or falls back to SplashActivity with the notification extras intact. That fallback case asserts that "New campaigns" arrives as gcm_alert. None of the tests look at what HomeActivity does with the push type once it is running. I want a test that pins down the tab selection, because that is what the user actually sees.

I'll build HomeActivity with Robolectric from the existing pushAndTap helper. For "notif_center" I'll assert that bottom_nav's selectedItemId is notification_nav. For "group_new_post" with a title, I'll assert helpdesk_nav. The helpdesk case needs more than the tab. The discussions content lives in a ViewPager inside HelpdeskFragment, and I expect that fragment to be a child of whatever top-level fragment the tab hosts, which is worth confirming. So I'll search the child fragment managers for a resumed HelpdeskFragment and check that its viewPager's currentItem is 1. My assumption is that 1 is the discussions page; that also needs confirming against the adapter.

Fragment transactions and pager switching probably settle asynchronously, so I'll wrap that check in the existing await helper rather than asserting immediately. The tab checks are probably synchronous after setup(). This needs new imports: ViewPager, BottomNavigationView, R and HelpdeskFragment.